On the post detail screen, deleting one of my own comments or replies takes it off the list, but the comment count stays the same. When I go back to the feed, the post still shows the old, higher count. The empty state does not come back after the last comment is gone either. Deleting should lower the count, and the feed should get the right number.

When a top-level comment is deleted and the server returns code 200, the handler only calls commentAdapter.RemoveItem(groupPos). It does not touch commentCount. That field is probably what goes back to the feed in the result intent's "comments" extra. Reply deletion has the same gap after RemoveItem2. The server deletes a comment's replies along with it, so removing a parent should subtract one plus getReplyTotal() for that group. I need to read the total before RemoveItem changes commentParents, or I would be reading the wrong group. A reply removes only itself, so there I just decrement. After a parent is removed I also call updateEmptyView(), so the empty state shows once the list is empty.

While in here I found another crash risk. When more replies are loaded into a group whose getReplyList() is still null, the addAll throws. I create the list first if it is missing. The test should delete an own comment and then press back_info_post. It should then check that the result intent's "comments" extra holds the count that is left.